The location manager's test covers only the happy path: a location made from the manager is saved to the cloud and listed the next time the manager opens. Nothing checks what happens when someone saves a location under a name their account already uses. In that case the app should show the "location name exists" message and keep the location page open, so the user can pick another name. We want a test that pins this down, because a regression here would go unnoticed and could produce duplicate homes or a page that closes with nothing saved.

Today `createdLocationIsListed` signs in as `homes@home.test` and opens `LocationManagerActivity`. It clicks `tv_create_new_location`, picks up the started `LocationActivity`, types "Cabin" into `et_location_name` and clicks `tv_save_location`. It then waits for the page to finish and checks that a fresh manager lists "Cabin". The refusal path for a name already in use is never exercised. The string `com.ai.addxbase.R.string.location_name_exist` probably exists for exactly that case, but nothing holds the app to showing it.

The new test needs the same create steps twice, so I'll move the click–open–type–save sequence into a private static helper that takes the manager and a name and returns the `LocationActivity`. The existing test then shrinks to one call, and its behaviour doesn't change. I'm choosing a helper over copying the four lines into both tests so that a later change to the layout ids only has to be made in one place.

In the new test I use a separate account, `twice@home.test`, so it can't collide with the "Cabin" that `createdLocationIsListed` creates. I create "Cabin" and wait for that first page to finish, which means the save has really reached the cloud before I try again. Then I create "Cabin" a second time from the same manager. The outcome to wait for is `ScreenTests.latestToast()` equalling the `location_name_exist` text. After that I assert that the second page is not finishing.

One subtlety is ordering. Checking `isFinishing` only after the toast is seen means the cloud's refusal has already been handled. Checking it earlier could pass simply because nothing had happened yet. I'll resolve the string through the activity's `getString` so the comparison follows whatever locale Robolectric runs in. The new assertion needs the `assertFalse` import. Whether the name comparison is case-sensitive or ignores surrounding spaces is worth a look in the save code, but this test only pins the exact-match case.